Tests waiting on screens with StandIn.await hang or fail: the main looper's clock never moves, so frames, posted delays and toasts never arrive. Work still queued when a test ends is also left unrun. Tests should see delayed UI results and still finish.

Right now StandIn.await loops calling idle() on the main looper's shadow and checks the condition, giving up after ten seconds of wall time. idle() only runs what is due at the current paused clock, so anything posted with a delay, or waiting for the next frame, never becomes due. That is probably why a check like a toast showing after the cart request (as FastPurchaseActivityTest wants to assert alongside the backend's carts collection) can never come true. I'll switch to idleFor(Duration.ofMillis(20)) on each pass, so the looper clock advances in small steps much as a real one would and short delays fire in order.

Because each pass now moves time forward, a waiting test may need more wall time, so I'll raise the limit to twenty seconds. In after(), I'll idle the main looper once before clearing api.base.url and stopping the backend, so runs the screens still have queued execute while the app is still set up. A test should pin down that the toast count rises after the cart click.